The call translation test drives the screen under Robolectric's default screen size and never checks that the conversation rows are actually laid out and visible. A broken layout could pass unnoticed. The test should run on a realistic phone-sized screen and confirm that the translated conversation rows really show before it ends the translation and saves the record.

Right now otherPartyTranslatedIntoTheCallAfterNoCallRefused waits until the view model's chatListLiveData holds a Role.B entry with both source and translated text, and until the fake CallDevice has sent something. That proves the data exists, but not that the user sees it. Under Robolectric's default configuration, the RecyclerView with id rv_content could have zero children, or rows of zero height, and the test would still pass. I'll pin the test to an ordinary phone screen with the qualifiers w360dp-h640dp-xhdpi, the same qualifiers I'm putting on the record, EQ and login tests.

After the data condition holds, I'll wait with AppTestSupport.waitUntil until rv_content has at least one child and the first child has a positive height. Only then does the test go on to the debounce and the end-record click. Waiting matters because the layout pass can come after the LiveData update. Checking only the first row is enough to show the list renders. Whether the rows land in order is left for other assertions.